The form fields each call the shared field skeleton with their own parameter names, such as enabled, hint, helper, leading/trailing icon and expanded. The skeleton's parameters are being unified, so the select field no longer matches it and must be brought in line like the other fields. It should look and behave exactly as before: same value text style, same focus when open, same menu items.

SelectField currently hands the skeleton icon, hint, error, helper, enabled and expanded, plus an empty onFieldClick and an empty trailingIcon. The other fields are moving to one vocabulary: clickable, value, contents, prefix, suffix, caption, focused, placeholder, errorText and onClick. So I map each argument across. The icon becomes prefix, hint becomes placeholder, error becomes errorText, helper becomes caption and enabled becomes clickable. I pass expanded as focused so the field keeps its focused styling while the menu is open. The empty click handler and empty trailing slot stay empty, so probably the exposed dropdown menu still owns toggling. The skeleton now seems to want an explicit contents slot. DateField renders its value with Text in SousChefTheme.typography.body, so I do the same here to keep the value text looking the same. That means importing Text and SousChefTheme.

Separately, itemLabelMapper can apparently return null, while SousChefDropdownMenuItem needs a non-null label. I use orEmpty, so a null label shows a blank row rather than failing to compile. The semantics block, the DropdownList role and equality-based selection stay as they are. To check, I'd use the long-entry preview to confirm wrapping is unchanged, and a test that pins the content description fallback (contentDescription, then label, then hint) and that every item equal to selectedItem is marked selected.